Several static launchers in DialogLauncher have names that don't match the dialog they actually open. showHelpDialog (the FragmentManager-only overload) shows a progress dialog. showListDialog shows the permission dialog. showPurchaseHintsDialog shows the offline-mode fragment. showQuitDialog opens the daily puzzle dialog. Anyone reading a call site, such as the daily puzzle entry point in MainFragment, is misled about what appears on screen. The launchers should be named for the dialogs they show, so callers and tests read correctly, with no change in behaviour.

Today DialogLauncher has four misnamed methods. One showHelpDialog overload takes only a FragmentManager, builds a ProgressDialogFragment and returns it. showListDialog builds a PermissionDialog from the string list. showPurchaseHintsDialog creates an OfflineModeFragment and returns whether showSafely succeeded. showQuitDialog shows DailyPuzzleDialog. The bodies are right. Only the names lie, and that is worse where they collide with real concepts, since there is a separate help dialog above. The Javadoc on showReviewDialog also points at showListDialog as the method sharing the PermissionDialog tag.

I'll rename each one after the dialog it opens: showProgressDialog, showPermissionDialog, showOfflineModeDialog and showDailyPuzzleDialog. I'll also fix the Javadoc reference. I considered keeping the old names as deprecated forwarders, but these are internal static helpers, so updating every caller directly is simpler and keeps the misleading names from coming back. Signatures, return values and fragment tags stay exactly as they are. In particular, showOfflineModeDialog keeps returning showSafely's boolean, because PacksFragment and SettingsDialog record the seen flag and analytics only when that result is true.

Callers to update include MainFragment's daily puzzle path, PacksFragment.showOfflineDialog, the offline-mode click handler in SettingsDialog, and SettingsDialogTest. I still need to search for callers of the old progress and list/permission names, because those call sites need updating too. Because the renamed showProgressDialog no longer overloads showHelpDialog, I have to make sure no call site was relying on overload resolution. The existing SettingsDialogTest, now calling showOfflineModeDialog, should still pass. That confirms the offline-mode rename changes no behaviour.